StoreInfo's businessStartTimeRaw and businessEndTimeRaw should be filled from the JSON keys "businessStartTime" and "businessEndTime". Today the mapping rests on an annotation of unclear purpose that the JSON layer probably ignores, so store opening hours likely come back null.

StoreInfo renames two properties so they differ from the JSON keys: businessStartTimeRaw should read "businessStartTime" and businessEndTimeRaw should read "businessEndTime". The rename is declared with an annotation imported as f5.BannerImageAdapter2. What it does is unclear, and Gson probably does not honour it. If so, Gson looks for fields named businessStartTimeRaw and businessEndTimeRaw, finds no matching keys, and leaves both values null. The other StoreInfo properties match their keys by name, so they are unaffected.

I'll switch to Gson's own SerializedName and keep the @field: use-site target, because Gson reads backing fields, not constructor parameters. The sibling entities (StoreServiceData, NearbyStore, FamilyMemberResponse, GenerateCustomizedOrderResponse) also rely on non-Gson annotations and get the same fix. Other entities may still use the old f5 annotations and need a look. A test should deserialize JSON containing "businessStartTime" and "businessEndTime" into StoreInfo and assert that both Raw fields hold those values.